When the pay-info request on the member payment screen fails, nothing happens. The error handler is empty, so users get no feedback and are left staring at an unfinished screen. Failed requests should show the server or network error message in a toast. The search screen has the same gap.

Today the subscriber in MemberPayActivity has an empty onError, so any failure during the payment-info request is swallowed without a trace. The project already has a way to show a message: ToastHelper.getInstance(activity).showToast. Errors from the REST layer probably arrive as RestThrowable, whose getMessage carries readable text. I'll cast the throwable to RestThrowable and toast its message. I'll do the same in SearchActivity's onError, which is also empty. The cast assumes the REST plumbing always wraps failures. A plain Throwable reaching onError would throw a ClassCastException, so that assumption still needs a look in RestSubscriber and ObservableHelper.

For tests, MembershipPayTest should make "api/pay/payInfo.fish" fail through Host.failing while opening MemberPayActivity_. It should then click the list item again and check that the normal flow still works. SearchTest should do the same with "api/home/searchLabel.fish". Neither screen should crash on a failed request, and each should keep working afterwards.